In BoosterActivity, setStreamVolume uses terse names: the parameter is t, the per-stream fraction is v, and the computed volume is called stream, which reads like a stream type. This makes the method easy to misread. Clearer names are wanted, with no change in behavior.

setStreamVolume takes a Config.ProfileType and returns early if it is null. Otherwise it walks the profile's value map of stream type to float fraction. For each entry it multiplies the fraction by getStreamMaxVolume, truncates the result to int, and passes it to AudioManager.setStreamVolume with FLAG_PLAY_SOUND. The main trouble is the local called stream. It holds a volume level, yet it sits right next to streamType, so it is easy to confuse the two. The names t and v add nothing either.

I will rename t to profileType, v to fraction and stream to volume. This matches the naming being cleaned up in the service and MainActivity, where ex, ins and b get descriptive names. I will keep the int declared outside the loop rather than restructure anything, so the logic stays identical. The doc comment already describes the truncation toward zero, and that stays accurate. Tests should still show that a null profile does nothing and that 0.5 on a stream with max 15 sets the volume to 7.